The data binding mapper for the dialogs library resolves bindings only by layout id. It has no answer when the framework asks for a layout by a root view's tag, and none when it asks for the name of a binding variable id. In both cases the framework falls through to the base behaviour or to the dependency mappers, so tag-based inflation of the library's nine dialog layouts cannot find them. Debug output also lacks variable names. The mapper should answer both lookups for its own layouts and for the `_all` binding id.

Right now DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps DialogsLayoutIds values to internal LAYOUT_ constants. It uses that map to hand out ViewDataBinding instances from a layout id. It does not override getLayoutId(String) or convertBrIdToString(int). The framework uses those two calls to go from a root view's tag back to a layout resource, and from a binding id to a readable variable name. Without them, this mapper gives the framework nothing for either request. A binding created by tag, or anything that reports variable names, cannot work for the library's layouts.

Generated data-binding layouts tag their root as "layout/<name>_0". So I'll add a static HashMap from those strings to the DialogsLayoutIds value for each of the nine layouts the mapper already knows. These are dialog_picker_options, dialog_rewarded_result, and the seven dialogslib_ ones, from action_bottom_sheet through play_detect. I'm considering reusing INTERNAL_LAYOUT_ID_LOOKUP or switching over the tag. The existing map goes the other way, from resource id to internal constant. A string switch would repeat the names a second time in another form. A separate map with an initial capacity of 9, filled in a static block, matches how the class is already structured and keeps lookup to one hash get.

For variable names, the only id this library owns is 0, which maps to "_all". A SparseArray<String> fits int keys without boxing. For any other id, get returns null. That null is what I want, so the framework can go on to ask the dependency mappers. I'll leave a short comment saying other ids are theirs.

Edge cases: getLayoutId must tolerate a null tag and return 0 instead of throwing. A tag that isn't in the map must also give 0, not unbox a null Integer. Only "_0" suffixes get entries. If any of these layouts has configuration variants with other suffixes, they would still miss. That needs a look against the actual layout resources before I trust nine entries. Every tag string also has to match its layout file name exactly, because a typo fails silently as 0. This needs two new imports, SparseArray and HashMap. No other file has to change.

A test should check each of the nine tags returns the same id as the matching DialogsLayoutIds field. It should check that null, an unknown tag, and a known name with the wrong suffix all return 0. It should check that convertBrIdToString(0) returns "_all" and that an unrelated id returns null. An instrumented check that inflates one of the dialogs through DataBindingUtil.bind on a tagged root view would confirm the framework actually reaches the new path.